ARouter-based navigation doesn't work in this app. The router is never initialised, and its generated route tables are never loaded. So a route-driven navigation like tapping an expired cloud-PC payment link doesn't open the full-screen web page. Routing should work from app start.

Today, Application.onCreate sets instance and launchTime, hands the app to EnhanceSdk, and registers the click recorder and service locator entries. It never calls ARouter.init. ARouter normally finds its generated ARouter$$Root/Providers tables in one of two ways: by scanning dex files, or through the register(name) calls its gradle plugin injects into LogisticsCenter. Neither happens in this build, so the route map stays empty. Calling init alone would leave it empty too.

I'll do what the plugin would do. I call LogisticsCenter's private static register(String) through reflection for the arouterapi and app Root and Providers tables, then call ARouter.init. Registration has to come before init, and both must run early, before anything navigates. If other modules generate their own tables, they probably need adding to this list, which still needs a look. The Robolectric test should click an expired-PC link via CloudPcExpireLinkListener. It should assert that WebViewFullScreenActivity is started and that the page loads the given URL.